When a verification code is resent, what happens on success is hidden behind a generic numbered callback, so nobody can tell from the verifier that the phone number's OTP countdown starts. The success step should state directly what it does, with no change in behaviour.

Today the verifier builds the resend mutation, wraps the Apollo flow into an Observable, ignores its elements, and on completion runs `TaskDispatchCallback(2, this, phoneNumber)`. The only hint of what mode 2 does is a comment saying the verifier and number are handed on. I need to confirm that mode 2 really starts the OTP timer for that number on the `phone` field, which is probably the `OtpManager`. If it does, I will replace the callback with a lambda that calls `phone.startOtpTimer(phoneNumber)` and rewrite the comment to match. Then the `TaskDispatchCallback` import can go. I will keep the class itself, since other modes probably still use it, though that needs a check.

Timing stays the same. `doOnComplete` after `ignoreElements` fires only on successful completion, so a failed mutation still leaves the timer alone. A test should check two things. First, a completed resend starts the timer exactly once for the given number. Second, an errored resend never starts it.